When the Starline home response returns code "505", the app clears the session, shows the message, sends the user to sign-in and finishes the screen. Then it still goes on to handle the response status. After the redirect, nothing on the finished screen should be touched.

Today the 505 branch in onResponse calls k.g(context), shows the toast, starts SignIn and calls owner.finish(), then falls through. The status check runs next. So does whatever the success path does with md___getData___md(), and the final owner.swipeRefreshLayout.setRefreshing(false). All of that runs against an activity that is already finishing. A 505 body probably has no usable data, so the success path may fail on it or update views that no longer matter. The existing comment even records the fall-through as expected behaviour.

The smallest fix is to return right after owner.finish(). Wrapping everything after it in an else would work too, but an early return keeps the rest of the method flat. It means the refresh indicator is no longer cleared on the 505 path. That is acceptable because the screen is going away, and I need to reword the comment above setRefreshing to say so. A test should feed a 505 response and check that SignIn starts, that the status and data handling never runs, and that setRefreshing is not called.